Glide placeholder loading is called through the utility class ImageLoader2 in this adapter and in many view holders and activities. The project should use a single image-loading helper, ImageLoader, so callers share one consistently named entry point.

Today InvestmentOrderDetialAdapter imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls loadImageWithPlaceholder with the Glide requests of the hosting InvestmentOrderTowActivity, the product image view, the URL and R.drawable.icon_default_100_100. The same call pattern repeats in JoinTheCommissionViewHolder, InvestmentOrderViewHolder, the group-member view holders, CreateCustomGroupsActivity, AddCommentActivity and SettingActivityV2. The aim is to retire the ImageLoader2 name. Probably ImageLoader already offers, or is being given, a loadImageWithPlaceholder with the same signature, which still needs confirming. I am not wrapping or aliasing the old class. I am pointing every caller straight at ImageLoader, so the import and the call site change together in each file.

Nothing else moves. The cast of context to InvestmentOrderTowActivity stays, the placeholder resource stays, and the arguments keep their order. Other files outside this set may still reference ImageLoader2, so I need to search the whole project before removing it. A build, plus a check that placeholders still show while images load, would confirm behaviour is unchanged.